In a chat, tapping a pinned message, a reply, or a forwarded message should open it as a message of its own, but today the message model cannot be built from those. The UI also has no simple way to get a message's body, the message it replies to, or its forwarded messages. It cannot tell whether a message may be shared. Only messages the server already has should be shareable, not local unsent ones.

MsgFromUser can currently be built field by field, as the parser does, or as a copy of another MsgFromUser, through copyFrom. PinnedMsg and NestedMsg both expose the user-content accessors of WithUserContent. I'll add a private constructor that takes a WithUserContent and copies time, from, text, title, and fresh lists of attachments and nested messages, so the new message doesn't share mutable lists with its source. The pinned constructor builds on it and also sets the vk id and dialog id. The nested constructor sets the local id and the vk id. I'm not using copyFrom, because it expects a Msg and these sources are not messages.

The parser now stores the reply first and then the forwarded messages in nestedList, tagged with NestedMsg.Type, and MsgBuildHelper does the same for local sends. So getReply returns the first REPLY entry or null, and getFwdList filters the FWD entries in order. getNestedFwdList is an alias, probably for existing callers. canShare is simply !isLocal(). Tests should check that a message with both a reply and forwards splits correctly and keeps the forward order, that a message with nothing nested gives null and an empty list, that editing the copy's lists leaves the source unchanged, and that a local message cannot be shared.